The generated serializer classes still use the opaque name `mw4` for the serializer type. That covers the child-serializer array returned by `a()` and the casts applied to entries pulled from each model's lazy serializer table. Readers can't tell what these values are. The serializer type should be referred to everywhere by its meaningful name, `KSerializer`, with no change in behaviour.

`a()` in StaffSupportMessageInputSerializer currently builds an `mw4[]` of three slots. The first is `vj9.a` for body_html. The second is `children[1].getValue()` cast to `mw4` and wrapped by `j5a.y`. The third is `vj9.a`, also wrapped by `j5a.y`. The same cast to `mw4` appears in serialize, where `output.v` writes attachmentIds at index 1. It also appears in deserialize, where `input.j` reads index 1 and the result is cast to `Set`. The name `mw4` says nothing. The same pattern recurs in the other generated serializers, such as ListEditorUnits200ResponseSerializer, TranslationSuggestionListItemsInnerSerializer, GetEditionSpeechPrep200ResponseSerializer and AuthorProfileInputEventsInnerSerializer. So this is a coordinated rename: every `mw4` in those serializers becomes `KSerializer`, and the rest of the code stays as it is.

The array type, the array construction and each cast all have to move together, or the classes won't compile. I leave the other unclear names alone (`np3`, `vj9`, `j5a`, `m05`) to keep the change to one concept. Things to keep intact: slot order must still match the descriptor indices, the null check around each optional write still uses `output.e(target)`, and the `processedFlag |= 2` bookkeeping stays. I should also probably check that no remaining caller or interface declaration still expects `mw4`. A test should round-trip a StaffSupportMessageInput, one with attachmentIds and cannedReplyId set and one with them null, to confirm the encoded output and the decoded `Set` are unchanged.